The exercise screens for reps workouts are full of explicit casts on view lookups, such as (TextView), (GifImageView), (ImageView), (Button), (ImageButton) and (FrameLayout) in front of findViewById and dialog.findViewById. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the long, repetitive setup blocks harder to read. Please clean up these lookups in this activity and in the similar workout activities so they no longer carry redundant casts. The behaviour of every screen and dialog must stay exactly the same.

Right now this activity's onCreate looks up the banner container, fifteen title TextViews, fifteen GifImageViews, fifteen reps TextViews and the close, menu and info buttons, and almost every lookup carries an explicit cast. The final dialog and the info dialog do the same through dialog.findViewById for the title, description, trophy image, buttons and coach image. A few lines in the same method, such as the layoutEjer LinearLayout lookups, already assign findViewById without a cast and compile fine. That shows the project's findViewById is the generic form that infers its return type from the assignment target.

So the casts do nothing. The compiler infers the view type from the declared variable and inserts the same runtime check a written cast would. Each cast is noise, and lint reports each one as a redundant cast. Across fifteen rows of three lookups each, plus the dialogs, that adds up to a wall of warnings that hides anything that matters.

The fix is to drop the cast on every lookup whose result goes straight into a typed local or field: adContainer2, texto01 through texto15, gifImageView through gifImageView15, TextoR01 through TextoR15, buttonClose, buttonMenu and buttonInfo. In the dialogs that means tTittle, tDesc, trofeo, buttonSalir, buttonStretching, DoItAgain, buttonShare, textRutina, textDesc, textTime, textTimeSes, tittle_time_reps, imageView and buttonOk. I considered replacing the lookups with view binding, which the repetitive ids seem to invite. But that means generated binding classes and touching every layout, and this task only asks for warning cleanup with no behaviour change. I'm also not merging the fifteen near-identical rows into a loop. That is a separate refactor with its own risk.

The one edge case is a cast that is not redundant. If a lookup is used inline, as in ((TextView) findViewById(...)).setText(...), there is no target type, so inference falls back to View and setText would not resolve. Those casts have to stay, so I only remove casts where the result is assigned to a declared type. Runtime behaviour does not change: if a layout id ever pointed at the wrong widget type, the implicit check still throws the same ClassCastException at the same line. The same goes for a missing id in the dialog layouts, which still gives null at the same point. The comments about the reps value going into the time field and about the cool-down and do-it-again buttons still describe the code correctly and stay as they are.

The same cleanup belongs in the sibling activities that share this pattern. Act02FullReps and M6_3ActReps have the same final-dialog lookups, including the KonfettiView lookup in Act02FullReps. Dia10ActReps has the block of GifImageView lookups. In every file I'll apply the same rule of dropping only casts on typed assignments. I'll then check the remaining workout activities for the same pattern, since they were probably written from one template.

There is no logic to test here. The real check is that everything still compiles, since a wrongly dropped cast on a chained call would fail the build, and that the redundant-cast lint warnings for these files go away. A quick manual pass through one reps workout should confirm the titles, GIFs and reps counts still show, the close, menu and info buttons still respond, and both the completion dialog and the info dialog still fill in their text and buttons.